In the piped-gas operator payment screen, the payment-building code copies `oppname` and `oppcode` into local aliases (`operatorPref`, `operatorPrefCode`) that are used only once. The indirection adds noise. I want the operator name and code set directly from the fields, with payment behaviour unchanged.

Right now the handler reads the trimmed operator ID from the input. It then copies `oppname` into `operatorPref` and `oppcode` into `operatorPrefCode`. Later it passes those two locals to `setOperatorName` and `setOperatorCode` on the `ModelPayRecharge` it builds. The locals are never reassigned in the code I'm touching, and they carry no meaning beyond the fields they copy. Their names also hint at a "preferred" operator idea that doesn't exist here.

I'll drop both locals and pass `oppname` and `oppcode` straight to the setters, next to the existing `opplogo` use. That makes the three operator fields read consistently. Behaviour is the same only if nothing between the old copy and the setter calls reassigns `oppname` or `oppcode`, and that stretch of the method still needs a look before I'm sure. I should also search for any other use of the two locals later in the method, or the build will break. A quick check that the built `ModelPayRecharge` still carries the same operator name, code and logo is enough to pin this down.